On the conduit and breaker screen, the fuse ratings skip 250 A. Any computed base current above 225 A and up to 300 A is shown as a 300 A fuse. This happens for both the non-delay and the time-delay fuse views. A 250 A rating is a standard size, so loads in the 226–250 A band get an oversized recommendation. They should show 250 A, and 251–300 A should stay at 300 A.

Right now the rounding ladder for iNDfuseBase jumps straight from the bracket that ends at 225 to one branch covering "> 225 && <= 300", and that branch prints " 300 Amperes(A)". The iDfuseBase ladder for FuseViewDelay has the same gap. So a base of, say, 240 is rounded up to 300. The fix is to split that branch in two in both ladders. The first new branch takes "> 225 && <= 250" and prints 250. The second takes "> 250 && <= 300" and keeps printing 300. The text format stays the same as its neighbours, with the qty + "P." suffix. I keep the existing if/else-if style rather than moving to a lookup table of standard sizes. A table would be cleaner, but it would touch every bracket and risk changing outputs that are right today.

The edges to check are the bounds. 225 must still give 225, 226 and 250 must give 250, and 251 must give 300. The bracket above 300 is unchanged. A test through Pipe should cover a load whose fuse base falls between 226 and 250. It should assert both FuseViewND and FuseViewDelay read " 250 Amperes(A), nP.". A second case just above 250 should assert 300. Other brackets in these ladders may have similar gaps against the standard list, and that probably still needs a look.